When a lottery has no draw stored yet, opening its detail screen can crash instead of showing an empty screen. This should hold for every lottery type, not only Akshaya. The detail test should also cover all types, to prove none of them breaks on missing data.

Each lottery branch in DetailActivity calls getFirstInBackground with a GetCallback whose done method declares the fetched row as non-null (Pournami, WinWin, SthreeSakthi, Akshaya, KarunyaPlus and so on). It returns early only when e is non-null. When the query finds no row, the row can probably arrive as null. A non-null Kotlin parameter then fails before the body runs. Making each row parameter nullable and returning early on a null row, as on error, leaves the screen up with empty text. That matches the existing "log and return" behaviour, so no new user-facing handling is needed.

The current test only opens Akshaya and "unknown", so the other branches go untested. I am extending it to every Config lottery. Before opening, I purge each real lottery through the test server's DELETE purge endpoint, so no draw exists. I open all screens, idle once, and then assert that each one is still not finishing and that its title and first-prize amount are empty.